The geometry helpers in GeometryUtils don't line up with the real Lottie model types. buildPath and collectMatches use loose names like ShapeData, CurveData, KeyPath and Content that aren't imported, plus accessors such as getStart(), so the class doesn't compile against the library. It needs to use Lottie's actual shape, curve, key-path and content types so path building and key-path matching work on real animation data.

Right now buildPath resets the target Path and moves to the shape's start point through getStart(). It then goes through getCurves(), casting each entry to CurveData before reading control point 1, control point 2 and the vertex. collectMatches takes a plain Content argument. None of these names are imported. The fix is to bind to Lottie's own classes: com.airbnb.lottie.model.content.ShapeData, com.airbnb.lottie.model.CubicCurveData and com.airbnb.lottie.model.KeyPath. ShapeData names its start getInitialPoint, so the accessor has to change along with the cast. For collectMatches, KeyPathElementContent is the right parameter type because the method calls getName() and passes the content to KeyPath.resolve. A general content type probably wouldn't fit that resolve call.

The curve loop and the tempPoint handling stay as they are. Only the types change. Other classes in this group are moving to real library types in the same way (ShapeKeyframeAnimator, PathOperationList), so anything calling these helpers should still be checked. A test should build a path from a ShapeData with a known initial point and curves and confirm that the moveTo and cubic points match. It should also confirm that collectMatches adds a resolved key path only when the name matches at the given depth.